On the poetry page's featured tab, the poem's text in the content view is not underlined line by line. Each line of the featured poem should carry its own underline so it reads like lined copy paper. The test should hold the page to this.

On the third main page (ThreeMainFragment), the first tab shows the first poem from the DAO. The test only checks that the poem's name appears somewhere on the page. The tv_content view probably gets the poem as plain text, so no line is marked. I want the text to be a Spanned with one UnderlineSpan for each line. Setting the underline paint flag on the whole TextView would style everything at once, and a test could not count it per line. Building the text as spans, one span over each line split on newlines, gives each line its own underline, and the test can count them.

The edge cases sit in the splitting. A trailing newline must not produce an extra span. An empty line in the middle still counts as a line for String.split, and a zero-length span may not be found by getSpans, so blank lines probably need a look. The test should cast the tv_content text to Spanned and compare the number of newline-separated lines with the number of UnderlineSpan objects across the full length. It should do this before it switches to the second tab.